Tapping a result in the backlog search screen often does nothing. Transfer-to-account and payment-method-change approvals open nothing. Refund results do nothing at all. Customer-review results fail too, because the search screen never starts the customer application detail. Only delay approvals and the generic path behave. Search results should open the same detail screen that a tap on that row in the main backlog list opens, for every backlog type. Otherwise a manager who finds an item through search cannot act on it. The backlog tests should cover search for the refund and customer-review tabs.

In BackLogItemClickListener2, the click handler for search results switches on the row's "type" only for transaction approvals. "Delay" starts ApprovalDelayPayActivity with the "choice" flag. "Refund" has an empty case, and every other type falls to an empty default. When the result is not a transaction approval, the else branch only calls bundle.getInt("value") and discards the value, so no activity starts. The search screen was probably built for delay approvals first and never completed, which is why it drifts from what the main backlog list does.

I'll add the missing cases. "ToAccount" goes to ApprovalToAccountActivity, "ModifyPaymentMethod" goes to ApprovalModifyChangedActivity, and "Refund" goes to ApprovalRefundActivity. The else branch puts the row's "id" as "applicationId" and starts CustomerApplyActivity. I'm keeping the screen choice inside this listener rather than pulling in the main list's listener, because the search screen starts activities through its own `search` reference. Merging the two listeners is a bigger refactor than this fix needs. I still need to check that the extras each approval screen reads match what the main list passes, since the search bundle here only carries "type" plus what it already had.

In BacklogJobsTest, the open-search-and-type sequence currently lives inline in searchFindsByKeywordAndOpensTheRow. I'll lift it into a static helper that takes the BackLog and a keyword and returns the BackLogSearch once its adapter exists. The existing test shrinks to one call, and the same steps can be reused on other tabs. The helper reads the extras of the started BackLogSearch intent rather than calling nextStarted and asserting on the class name. That dropped assertion is acceptable, because started(BackLogSearch.class) already pins which activity was launched.

The tests should pin down the following. On the transaction-approval tab, searching "吴刚" gives exactly one result, and tapping it starts ApprovalRefundActivity. On the customer-review tab, after the existing pull-to-refresh checks, searching "高峰" gives exactly one result, and tapping it starts CustomerApplyActivity with applicationId "6003". These keywords have to match exactly one fixture row in the fake server, or the size assertions will fail.